The deal listing screen crashes when a listing has no original price. Such a listing, for example a sub-account that was never paid into, has no usable hint value. It should show without the struck-through price hint, and other listings should keep their hint as before.

In the deal adapter's convert code, the visibility of tv_price_hint comes from parsing both info.getHint() and info.getPrices() with Double.valueOf and comparing them directly. When the hint is null, Double.valueOf throws a NullPointerException. When it is empty or not a number, it throws a NumberFormatException. Either way the list breaks on that item. I want to keep the existing rule: the hint is hidden when it is strictly below the price, and equal values are shown. I also want a failed parse of either value to hide the hint. I work out a hideHint boolean first, inside a try that catches exactly those two exceptions and falls back to true. I then pass that boolean to setGone. Writing separate null and format checks would take more code and still miss odd strings.

The setText and strike-through flag stay as they are. The comment should say that missing or non-numeric values hide the hint. A test should open the deal home list and check that the newest listing, which has no original price, has its hint GONE. It should also check that the next listing, one with 98 paid in and sold for 60, still shows its hint.